The type for map entries is named `Location2`. The name is unclear and says nothing about what these objects hold. It spreads through map lookup, preloading, tour and track loading and the map views, which makes that code hard to read. The type should get a name that says it is a map entry, used the same way everywhere, with no change in behaviour.

In `LocationLookupTask`, `layers` holds what `RouteLayers.getMaps(3)` returns. The result of `RouteLayers.find(owner.currentMap, target2, layers)` is held as a `Location2`. The code treats these objects as map entries: it calls `getKey()`, `getLayer()` and `contains()` on them, and `MapCache` keeps them in a list of maps. So the type name hides what the object is. I am renaming the type to `MapEntry` and only retyping its users. No logic changes. Keeping a `Location2` alias or subclass would only keep two names alive, so I am not doing that.

The `RouteLayers` signatures (`getMaps`, `find`, `select`) have to be updated in the same change, or this file and the other callers will not compile. That covers `PlaceSearchTask`, `LoadMapsTask`, `MapPreloader`, `MapIndex` (including its casts out of the `Vector`), `TourLoadTask`, the `checkAccess`/`getCurrentPanel` abstracts in `TrackManagementDialog`, `MapGuiLayer`, and the fields and overrides in `MapLayer2D`. Interfaces such as the one behind `getPoints` and `isBetween` probably need the same change, and any imports of `unnamed.Location2` need a look. There is nothing new to test. Existing tests should still pass, and the project should compile with no `Location2` reference left.